The first int field of PlaybackControlsContent is named iconRes. It is passed as the first argument to TimerComposeUtils.TimerControlRow, which is the pause control's label resource. The name sends readers looking for an icon that isn't there. Rename it so it says what the value is, in line with the clearer names now used in CategoryPanelContent.

PlaybackControlsContent keeps the constructor arguments in final fields and forwards all but changedBits unchanged to TimerComposeUtils.TimerControlRow. Before the call it forces the lowest changed bit on through C.u_2.m. The first int is stored as iconRes, but it probably feeds the pause button's text, not an icon. That makes it the odd one out beside label, count, enabled and muted. CategoryPanelContent is getting the same cleanup: allocationCount becomes remainingTotalTime and showAddButton becomes isPaused, so this class should match.

I only rename the field, the constructor parameter, the assignment and the use in the call. The parameter's position, type and the argument order to TimerControlRow stay the same, so nothing changes at runtime. The field is public, so any other code that reads iconRes directly will break at compile time, and I still need to search for those uses. Renaming the field is better than adding a comment, because every use then says what the value is. No new test is needed. A render check that the pause control still shows the same label resource would catch an accidental change to the argument order.